The scene-action detail tests do not cover a speaker's "play playlist" action. When a user builds a scene action for a speaker, the detail page should list that speaker's playlists from the cloud. The playlist the user taps and confirms should go back to the scene editor as the action's value, with the speaker as the subject. This path needs a test so a regression is caught.

Separately, the activities these tests open are never torn down. Pages left running after one test can interfere with the tests that come after it, and that should stop.

The existing helper, openActionDetail, starts ActionBuildActivity through startAutomationActionBuild or the scene-side equivalent. It builds that activity with Robolectric.buildActivity(...).setup(), waits for two items, and clicks the first row. It then builds IFTTTDetailBuildActivity from the next started intent with setup().visible(). Only the activity instance is kept. The ActivityController is thrown away, so neither page is ever paused, stopped or destroyed. Both activities probably register for events or start background loading, since the tests poll with SignedInUser.await and idle the main looper. Live instances can then keep reacting after the test ends and get in the way of later tests in the same run.

I want to fix that before adding a test that waits on asynchronous list loading. The approach I'm taking is a small generic helper, opened, that records each controller in a per-test list and returns controller.get(). An @After method, closePages, then drives every recorded controller through pause, stop and destroy. I could have kept the controllers as local fields in openActionDetail. But every activity opened needs teardown, and a list scales to tests that open several pages. Wrapping the existing buildActivity chains keeps their call shape nearly unchanged. The list is an instance field, and JUnit creates a new test instance for each test, so it starts empty every time. One edge case I should look at: if a page has already finished itself, calling pause and stop on it in the teardown may behave oddly. Going through the controller keeps the lifecycle consistent, though, so I expect it to work.

Next is the playlist case. The fake cloud on the SignedInUser rule seems to hold playlists under cameraPresets, and I add two entries for "lumi.158d0012": id "7" named "Morning" and id "9" named "Jazz". Then I open the action detail in scene mode (true) for a "lumi.speaker.v1" device. The action is "AD.lumi.speaker.play_playlist" with an empty "PD.hopePlaylist" param. The detail page should host a CommonActionListPage fragment, which I find with page.findFragment.

The list loads asynchronously. The await condition therefore idles the main looper on each poll and checks that getMAdapter().getItemCount() equals 2. After that I lay out the recycler view and click position 1, then confirm through the fragment's public_toolbar_right view. Position 1 needs checking: the test treats it as the "Jazz" row, which assumes the adapter keeps the cloud's order and puts no header row first.

The assertions follow the existing device-picker test just above. An action was posted on the EventBus that the test subscribes to. Its subject id is the speaker's did, and its first param value is "9", the tapped playlist's id, not its name. The next started activity is SceneEditActivity. Together these pin down that the value comes from the tap, not from the first row, and that confirming returns to the scene editor.

Other test classes in the same effort get similar care. The NFC-card test gains the SignedInUser rule so it can check the cloud side of a saved card. Here, the fake cloud has to support adding playlists per device, and the accessors getMAdapter and getMRecyclerView have to be reachable from the test. Both still need a check against the fragment and the fake.